The shared icon-and-text item layout has renamed its views: the image, title and root layout ids have changed. The game list adapter still binds to the old ids, so it no longer compiles. Update it so each game row again shows its image and name and opens the game on tap.

In bindItem the adapter takes the bean at the given position. It loads its image through ImageLoader into holder.binding.imageItem, passing -1 for the last two arguments, and sets textItem to the game name. It then puts a click listener on layoutItem that reports "game_play" and opens CustomWebActivity.startWithTitleClose with the H5 URL. The generated ItemIconTextBinding now exposes imageIcon, titleText and iconTextLayout in place of the old fields. Views in other screens are being renamed the same way, so the old references simply don't resolve. The fix is a rename only. Image loading, the -1 arguments and the click behaviour should stay exactly as they are.

I will keep the bean captured inside the lambda, so a recycled holder still opens the game it currently shows. Other users of item_icon_text probably need the same rename, and I should search the project for them. A quick check should confirm that a bound row shows the image and name and that a tap launches the right URL.